The public callback field on DialogueActivity is spelled mdialogueCallBack, which breaks the m-plus-capitalized-name convention the other members follow. The field should be renamed so it reads consistently, and every use of it in the project should be updated so the code still compiles and behaves the same.

DialogueActivity exposes a public Dialogue_1.CallBack field named mdialogueCallBack. It registers this field with dialogue_1 in its own setup. FavoritesActivity also calls onClick on it directly to replay a saved sentence pair into page two, then switches mViewPager to item 1 and clears dialogue_1. The lowercase "d" after the prefix sets it apart from names like mViewPager and mDViewPagerAdapter. I want it renamed to mDialogueCallBack.

Because the field is public and read from another activity, renaming only the declaration would break the build. The setCallBack call inside DialogueActivity and the direct onClick call in FavoritesActivity both need the new name. I should search the project for any remaining mdialogueCallBack references. No behaviour changes: the arguments passed, the page switch and the clear stay as they are. A compile check is the main test, along with a quick check that replaying a favorite still fills page two.